Clerk levels are checked with bare byte literals such as (byte) 1 and (byte) 2 across many screens. Which number means which role is unclear, and one wrong literal could break a check unnoticed. The level checks should use named values so each check states its role.

In IndexHomeActivity, tapping the cart compares MoUserService.getCurrentUser().mqClerk.level against (byte) 1. A level-1 clerk gets the "switch to customer identity" toast, and any other clerk gets the "register a customer account" toast. The cast has to stay, because level is a Byte and equals never matches an Integer. That makes the literal both easy to get wrong and opaque. The same pattern repeats in the goods list, clerk list, share and user home screens. I'll point all of them at shared constants on MqClerkService, LEVEL_ADMIN for 1 and LEVEL_MANAGER for 2. I probably need to declare these constants as Byte, or as byte, which boxes on the equals call, if MqClerkService doesn't already declare them.

Behaviour must not change. LEVEL_ADMIN has to box to a Byte equal to 1, otherwise the admin toast silently stops firing and admins get the register message instead. This file needs the MqClerkService import. A test should show that a level-1 clerk still gets "请切换顾客身份查看！", that a clerk at another level gets "请注册顾客账号查看！", and that a non-clerk reaches the cart.